The deferred query callbacks in the manga repository, starting with the paged/filtered cursor query, are written against an unclear callback interface and emitter type. Because of that they cannot be handed to RxJava's Observable creation as subscribe actions. They should plug straight into RxJava as on-subscribe handlers, so that repository queries run lazily when something subscribes.

Right now IndexOptionsCallback implements clb.a. Its a(Object) method forwards the captured index, page index, filter map, sort mode and sort title to doQueryMangaCursor, and casts the emitter to clf. Its sibling callbacks (search, count, clear, sync and so on) have the same shape. I want every one of them to implement RxJava's Observable.OnSubscribe, expose call(Object), cast the emitter to rx.Subscriber, and have their create factories return Observable.OnSubscribe. I'll keep the class-per-query approach and the stored fields rather than folding everything into lambdas, so that the call order stays the same. The filter map stays held by reference, so edits made to it before subscription are still seen.

The store's do* methods, probably including doQueryMangaCursor, must now accept a Subscriber, and callers of create need a look. The class comments that still mention a() and clf are now stale. A test should check that creating the callback triggers no query, that subscribing does trigger it with the arguments in order, and that later edits to the filter map are seen.